The FAQ status flags on ElvaCore (faqBusy, faqRefreshBusy, faqUpdateBusy) are named as if true means "busy", but they are true when the FAQ store is usable and false while a list is being submitted. The names should match their meaning so readers and callers aren't misled.

In FaqUpdateTask, run() sets faqUpdateBusy to false just before ChatRecordManager submits the fetched list, and a finally block sets it back to true. SendFaqTask and FaqRefreshTask do the same with their own flags. The isAvailable() checks in ChatRecordFacade and ChatEventFacade return false when their flag is false. So true means "ready" and false means "a submit is in progress". The "Busy" names invert that, and a reader easily gets the polarity wrong. I could flip the stored values and keep the names, but every writer and every isAvailable() check would then have to invert too, which risks behaviour changes. Renaming to faqReady, faqRefreshReady and faqUpdateReady keeps every assignment and check as it is.

Beyond this file, the rename touches the ElvaCore field declarations, SendFaqTask, FaqRefreshTask and the two facades. The comments that name the old fields need updating too. Any other readers of these public fields still need a look, since a missed one won't compile. A test should check that each flag is true after run() returns normally and after it throws, and false only while submit runs.